On Android 7.0 (API 24) and newer, the in-app updater in the company app does not get to the installer after an update APK downloads. Once the download finishes, the app should open the system package installer with the new APK. Right now users cannot update from inside the app.

When the download completes, UpdateService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT >= 24, it wraps updateFile in a content URI by calling FileProvider.getUriForFile with the authority "com.cyvonia.blld.android.customer.fileprovider". It then adds FLAG_GRANT_READ_URI_PERMISSION and sets the type to application/vnd.android.package-archive. This code lives in the company app, whose package is com.cyvonia.blld.android.company, so the customer authority probably matches no provider the app declares. getUriForFile fails on that lookup, and the installer never opens. The fix is to pass the company app's authority, "com.cyvonia.blld.android.company.fileprovider".

I am only correcting the string literal. Deriving the authority from the package name would be tidier, but a one-line fix keeps the scope small. I still need to confirm that the manifest's provider entry declares exactly this authority and that its paths cover where updateFile is stored. The path for versions below 24 is a separate branch, and this change does not alter its logic. A Robolectric test should run the update through to completion and check the resulting install intent. It should confirm the data URI uses the company fileprovider authority, that the read-grant flag is set, and that the MIME type is the APK archive type.